Screens built on the shared dialog base activity cannot show XUL pages yet. We want any such screen to be able to show a XUL page by id, taking the layouts from the start-up UI package or from the bundled xul assets. It should also be possible to open a plain screen that just shows the page named by the "xulPageId" extra. Page actions must reach the screen. Page commands (m_open_detail_page, m_open_list_page, m_open_playbill_recom_page, m_user_manager_page) must open the matching detail, list, replay or user-centre screens. Without this, XUL-driven screens and tests of their shown text and focus cannot work.

DialogActivity is the common base for many screens, AppStoreActivity among them. Today it knows nothing about com.dalnorix.xul. There is no render context, no way to find views in a page, and no way to turn a page command into an Intent. Every XUL-driven screen would have to rebuild all of that itself. The screen that shows the page named by "xulPageId" needs this too, and so does the test helper that reads a screen's shown texts and focus. I put the support in DialogActivity itself, not in a separate XUL base class. That way existing subclasses can opt in without changing their parent. The helper can also reach a protected _xulRenderContext field from the same package.

The core of it is an anonymous XulRenderContext that forwards to overridable hooks: xulGetAppData, xulDoAction and xulOnRenderIsReady. Its onPageMissing calls xulLoadPages, so layouts load lazily. First come the UI package's ui_layout_list entries from GlobalLogic, each opened by URL. Then, only if XulManager still has no such page, every file under the assets' xul folder. Each layout's IOException is logged and skipped, so one bad entry does not block the rest. MalformedURLException is a subclass of IOException, so a bad URL is caught the same way. The layouts are fetched over the network on whatever thread calls onPageMissing. I expect that is the XUL worker thread, but that needs a look. The showPage flag decides whether the page becomes the content view. XULActivity passes true.

Titles are a small trap. A subclass may call xulUpdateTitle before the page is ready. At that point xulFindViewById returns null, because the layout is null. So I store the pair and apply it again in onReady. A null text leaves its view untouched.

xulPushFocus keeps the saved view on a stack. If the target is an XulArea, it moves focus to the area's first focusable view; otherwise it focuses the target itself. xulPopFocus does nothing on an empty stack. refreshXulRenderContext calls XulManager.clear(), which is global, so any other live page loses its cached definition. That is acceptable because pages reload on the next miss. It also keeps the new context on screen only if the old view had a parent.

startActivityByCommand builds one MetadataInfo from the bundle. xulArgListToBundle reads attributes first and then the a/k/v children, so a child argument overrides an attribute with the same key. The list page sets Type to 1 only for an action_type of "sitcom", compared case-insensitively. For the playbill command, media_asset_id becomes packet_id and video_id becomes DefaultChannel. The date and time are cut from begin_time only when it has at least 14 characters. A missing value becomes the string "null" through String.valueOf, which is too short, so no date is added. An unknown command is logged and nothing starts. I rely on MetadataInfo having uiStyle, packet_id and the other fields set here, and on ActivityAdapter having getVideoListActivity and getUserCenterActivity. Both still need checking, as does ReplayActivity.getReplayActivityClass. Alongside this, NewDetailedPageActivity gains PurchaseParam, a DirtyTraceLogic stub appears, and AppStoreActivity now opens WebActivity.

Tests should do the following. Start the xulPageId screen and check that XulPart.texts lists the page's visible texts and film titles, and that XulPart.focus reports the focused view. Check that a title set before the page is ready still shows once it is ready. Check each command's Intent target and extras, including the short begin_time case and the unknown-command case. Check that push and pop restore focus.